The order list adapter on the home screen is hard to read. Both popups, the sign-type choice for an order whose delivery status is 4 and the ID code image, are sized with a bare -1, so only a comment tells the reader they fill the window. The inflated popup views are named after the call that made them. The binding helpers take an int called "tag" when it is really a delivery status or type. The package list is built into a variable named "homeAdapter". I want the names and the sizing to say what they mean, with no change to what the screen does.

This adapter creates two full-window popups. When the delivery status is 4, it shows the sign-type chooser at the bottom. When the ID code view is tapped, it shows the ID code image centered. Both build a PopupWindow from a layout inflated with LayoutInflater, and both pass -1 for width and height. The comment above the sign popup explains that -1 means MATCH_PARENT, which shows the literal needs explaining. In both branches the inflated view sits in a local called "inflate", and the button lookups (tvSelfSign, tvReplaceSign, tvCancel, tvClose, and the image view iv) all read as inflate.findViewById. That hides which popup each lookup belongs to.

The static binding helpers have the same weakness. setText takes an int named "tag". It shows the pickup string for 3, the delivery string for 4, and otherwise does something else. Those values match the delivery_status the click handler checks, so the parameter is a delivery status. ivDeliveryType also takes "tag" and shows the appointment drawable for 3 and the emergency drawable for 2, so that value is probably a delivery type. setRvData builds a PackageTypeAdapter, but its local is called homeAdapter, which suggests the outer home list instead of the per-order package list.

My fix is to rename and nothing more. I will write ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which needs the ViewGroup import. I will rename the inflated views to signView and dialogView, the helper parameters to deliveryStatus and deliveryType, and the inner adapter to packageAdapter. I will reword the popup comment so it no longer mentions -1. I thought about moving the shared popup setup into one helper, since both branches repeat the same background, touchable and outside-touch calls. That changes structure as well as names, and the two popups differ in gravity and in their buttons, so I'm leaving it for later. I'm avoiding the name "view" for the popup roots because the click handler already uses "view" for the clicked view, and showAtLocation anchors on it.

These renames carry no hidden risk. Data binding looks up the helpers by the attribute names in @BindingAdapter, not by parameter names, so layouts that use setText and ivDeliveryType keep working. MATCH_PARENT equals -1, so the popups keep the same size. The listeners still capture popupWindow and call dismiss as before. The sign handlers still write the sign type into params, as the tvReplaceSign listener does with sign_type 2. The touch forwarding in setRvData still captures mHolder into a final local before setting the listener, so its meaning doesn't change.

The same cleanup goes through nearby code, and the pieces should land together. PackageTypeAdapter and the pick-code adapter get parameter names that match what indexes packageTypes. CollegeAdapter's shared field becomes a selected college id. HomeActivity's order callback and permissions field get descriptive names. The upload callback's constructor parameters lose their leftover names. I still need to check for any XML or reflection that might refer to a renamed member and not just a parameter. CollegeAdapter.selectedIndex is a public static field and could be set from elsewhere, so I'll search the project for it.

No behavior should change, so a test should confirm that. Both popups should still fill the window and close only through their own buttons or back. setText should show the pickup text for 3, the delivery text for 4, and take its other branch for any other value. ivDeliveryType should show the appointment icon for 3 and the emergency icon for 2. The package list inside each order row should still bind its data and pass touches to the row being bound.